The card issue screen's two helpers that react to a chosen membership card, `applyCard` and `updatePaidInAmount`, take that card as a parameter called `selectedCard2`. The name is unclear: it suggests a second selection or some relation to another field, when it is simply the card being applied. The home screen's update-install helper has the same problem with a second parameter called `result1`. Both parameters should have names that say what they hold, so the code is easier to read and maintain. Nothing the user sees should change: balances, paid-in amounts and labels stay exactly as they are.

Today `applyCard` branches on `selectedCard2.type`. Type 3 is a price card: it shows the amount to two decimals and adds any decimal extra to get the actual balance. Type 1 is a count card and type 2 is a day card: both truncate the amount to int and add the extra only when it is digits-only. After the branch, the method sets the paid-in amount from `selectedCard2.price`, unless the pay type id is "43". In that case it calls `updatePaidInAmount(selectedCard2)`, and only when `memberCards` is non-null. Finally it sets `card_price_tv` from the price. `updatePaidInAmount` subtracts the pre-pay input from the price and floors the result at 0.

The trouble is only the name. `selectedCard2` reads like a second selected card or a copy of some field. Inside these methods it is just the card being applied, so a reader has to work out what the "2" means. I am renaming the parameter to `card` in both methods and changing every use inside their bodies. The logic stays exactly as it is.

I am keeping this as a rename and not dropping the parameter to read a field directly. The methods take the card explicitly, and that keeps them easy to call with any card and easy to test. Switching to a field would change where the data comes from, which is more than this cleanup should do. I am also leaving other tidying in these methods alone, such as the repeated count/day blocks and the `"" +` string building, so the change stays easy to review.

The real risk is shadowing. If the class has a field named `card`, the new parameter hides it inside these two methods. That is harmless only if neither body meant to read such a field, and I still need to check the class for one. The reverse case is worse. If a field with a name like `selectedCard2` exists and I miss even one use in a body, that use would still compile but quietly read the field. So I will search both bodies for any leftover reference to the old name and not trust the compiler to catch it. The call from `applyCard` into `updatePaidInAmount` must pass `card`.

The home screen's `startUpdateInstall(AppUpdateResult result, AppUpdateResult result1)` has the same kind of problem. Its second parameter becomes `clickedResult`, which probably describes the update entry the user tapped. Its uses in the body need updating too, and I still need to check them, along with any field named `clickedResult` that could be shadowed. Callers pass arguments by position, so they need no change.

Because behavior must not change, tests should pin down the existing results. For a price card, amount 1000 with extra 200.5 gives "1200.50", and an empty extra gives the amount to two decimals. For a count card, amount 10 with extra 5 gives 15, and a non-digit extra leaves the actual balance unchanged. A day card follows the same int rule. With pay type "43", paid-in changes only when `memberCards` is non-null. There, price 500 with 600 entered gives 0, and an empty pre-pay field counts as 0. Any other pay type, or no pay type, uses the price to two decimals, and `card_price_tv` always shows the price.